The data circle list page misbehaves in three ways. If the fragment is created with the no-argument constructor, the refresh and load-more handlers and the data callback can't reach the page counter or adapter. An empty first page leaves the old rows visible behind the "no data" view. A successful log call also refreshes every other circle list page that is alive, not only this one. Each page should keep its own state correct.

Today `that` is set only in the four-argument constructor, but the listeners and `setData` go through it to reach the page counter and adapter. The empty constructor, which Android probably uses when it recreates the fragment, leaves `that` null. Setting `this.that = this` there as well fixes it. The right comment also has to change, because `that` is no longer assigned in just one place. In the result handler, a non-empty first page replaces `circleDataList`. An empty one only turns off load-more and shows `rl_nodata`, so the previous rows stay in the list under it. I'll clear `circleDataList` in that branch, guarded against null. Whether the adapter is then notified still needs a look at the code after that branch.

In `getLineLogs`, a state of "0" posts a `FlashAdapterEvent` on the EventBus. Every live instance that subscribes then runs its handler and raises its row counter, not just the page that made the call. Calling `handlerFlashAdapter` directly with the event keeps the effect on this instance. I'll leave the subscription alone, since other senders may still need to refresh all pages, and I'll check where else `FlashAdapterEvent` is posted. Tests should cover three things: a fragment built with the empty constructor survives a refresh, an empty first page leaves the list empty, and a successful log call changes only the calling page's counter while a second live page keeps its own.